The test helpers are duplicated and tests leak state. Taking the device offline is written out separately in several test classes, and so is the timed press on a list row. Tasks an earlier test leaves queued can run first in a later test, against that test's screens. Tests should share one offline helper and one press helper, and each test should start with empty task queues.

RulesTest has its own private goOffline that clears the active network through the ConnectivityManager shadow. CloudSyncTest inlines the same call. EditTest keeps a private press that holds a finger on a row for a given time. All of these classes extend RobolectricBase, which already has tap, so the base class is the natural home for both helpers. I am moving goOffline there as a protected instance method, since it needs context. press becomes a protected static method, and tap turns into press with zero millis.

After the move, RulesTest no longer needs its shadowOf, Context and ConnectivityManager imports. Its callers keep working through the inherited method. Separately, the base setup clears the static taskQueue of ChannelTaskQueue and CloudTaskQueue by reflection, so work queued by one test cannot run first in the next. The offline tests in RulesTest and CloudSyncTest should still pass unchanged through the shared helper, with nothing taken or checked while offline.